The video cache task record and the code that uses it are hard to work with. Half of the record's accessors have single-letter names such as l(), n(), o(), b() and C(), K(), L(), B(). The other half are readable, like setUpdateTime or getSavePath. Anyone reading the database layer, the download service or the task list has to guess which letter means the URL, the task name, the state or the cached size, and mistakes are easy to make. Every caller should read and write these fields through plain, self-describing names, and stored data and behaviour must stay exactly as they are.

Today the DAO's bindValues writes thirteen columns from a VideoCacheInfo using accessors whose meaning is only clear from the local variable names next to them. It takes url from l(), taskName from n(), task state from o(), cached size from b(), total size from p(), percent from k(), video type from v(), web source from w(), and the error from a(), with the error code coming from the exception's own a(). readEntity is the same: it calls C, K, L and B for URL, task name, state and create time. Right after those it calls setUpdateTime, setCachedSize and setTotalSize. So within one method the same object is handled under two naming schemes. getKey, hasKey and updateKeyAfterInsert all key off l().

The need is readability and fewer mix-ups. Nothing here is functionally broken. But a reader cannot tell that o() and L() are the getter and setter of the same field, and the TaskAdapter's status logic compares o() and v() against 2, 3, 5 and 6 in ways that are opaque. I want VideoCacheInfo to expose getUrl/setUrl, getTaskName/setTaskName, getTaskState/setTaskState, setCreateTime, getCachedSize, getTotalSize, getPercent, getSpeed, getVideoType and getWebSource. I also want getError, with getErrorCode on VideoCacheException. The manager entry point, now j.j(), should be reached as VideoCacheManager.getInstance().

I could leave the short names and add comments, or wrap the record in a helper with readable methods. Comments drift, and a wrapper would mean two types for every call site and the DAO to keep in sync. Renaming the accessors on the model itself keeps one vocabulary everywhere, and the compiler catches every missed caller.

The rename must not touch the storage contract. Column indexes 1 to 13 stay bound to the same values in the same order, and the null checks on url, taskName, webSource and the error message stay. The error column still gets 0 when there is no error. The primary key is still the URL, so getKey, hasKey and updateKeyAfterInsert must return getUrl() with the same null handling. The entity is also passed as a Serializable extra to the player. That probably does not depend on method names, but the serialized field names should get a quick check so that nothing stored or passed between screens changes shape.

Other code has to move at the same time: DownloadService's add and pause, TaskAdapter's convert, and the DownloadJobsTest assertions and teardown. Anything else calling the old letters, probably the repository and the completed-list formatter, still needs a look. The tests should pin down a DAO round trip: insert a record with every field set, including an error, then read it back and compare field by field. They should also check that a missing URL fails hasKey. The existing download flow tests check state 5, cached size, task name and the "(count)" name suffix, and they should pass unchanged apart from the renamed calls.